Several login paths set up Tencent IM offline push using the user's login token as the device push token. That token is not a vendor push token, and the app never obtains one, so the wrong credential goes to the push service. Offline push setup should keep the brand business ID but pass no device token.

In MaiHaoBao_PhoneActivity, once the when block settles mBussinessId, I build a V2TIMOfflinePushConfig from that id and user.token, then hand it to setOfflinePushConfig. The second argument of that config is meant to be the device's vendor push token. user.token is our backend login token, so the IM SDK is being told a session credential is a device token. Nothing in the app obtains a real vendor token. The same pattern repeats in the settings screen, both login activities, the splash screen and PushLoginCallback, so all of them need the same change. PushLoginCallback's doc comment, which says the user's token is paired with the business ID, also needs rewording.

I am not adding vendor token retrieval. That would be new integration work. For now the honest value is an empty string, and the business ID still goes through. The callbacks stay as they are. A short comment at each call site says why the token is empty, so nobody puts the login token back. The tests should check that the token held in the offline push manager's config is "" after splash auto-login and after both code-login flows.